Game2 has been reworked: fields and helpers were renamed, and the single early-return guard it now exposes replaces the separate paused and busy helpers. Game still calls the old helpers in showNotify, updateWorld, closeDataStream and loadMap, so it no longer lines up with Game2. Game also needs to hold a spawn X/Y position as public statics alongside sceneOffset and sceneFlags. Game should build and behave consistently with the new Game2.

Today, four methods in Game return early through a Game2 guard. showNotify and loadMap call Game2.isBusy(). updateWorld and closeDataStream call Game2.isPaused(). The rework of Game2 replaces these with Game2.hashMatch3(), which other classes such as Fighter already call in requestRefresh and updateStateByHp. So I point all four call sites at hashMatch3. I'm not trying to keep two meanings apart, busy versus paused, because Game2 probably no longer offers both, and a bridging shim would just keep stale names around. The early-return shape stays the same. showNotify still bails out before touching suspended, so that flag stays set and the next showNotify retries. closeDataStream still leaves the stream open and offsetTable in place when the guard fires. I reword both comments to name hashMatch3, and in closeDataStream I describe it the way Game2 now frames it.

Separately, I add spawnX and spawnY as public static ints next to sceneOffset and sceneFlags. The reworked code probably reads or writes a spawn point through Game, and I still need to check those uses. Beyond compiling, a test should pin down three things. When the guard is true, loadMap and updateWorld do nothing. showNotify leaves suspended set, so handleSoftKey still runs exactly once per hide/show pair after the guard clears.